When more audiences are loaded in the seat area, the list resets to just the newest page and drops the audiences already shown. Only the first page should replace the list. Later pages should be appended, so users can scroll through the whole audience without losing earlier entries.

Right now `loadAudiences` calls `RoomApi.getAudienceList` with `this.pageParams`, and on any non-null response it calls `showAudiences(true, response)`. The comment says pageParams is null on the first call and that each response stores the next page marker. Because refresh is hard-coded to true, every later page replaces the list instead of extending it. The fix is to work out, from pageParams, whether this is a first-page load before the request goes out. If `StringHelper.isEmptyOrNull(this.pageParams)` is true, the result replaces the list; otherwise it is appended.

The value has to be captured in a final local before the async call. The callback probably runs after the response sets pageParams to the next marker, so checking the field inside `accept` would give the wrong answer. Treating an empty string the same as null also covers a marker cleared to "". A test should load the first page and expect a replace, then load with a non-empty marker and expect an append.